The end-to-end test for the job's main button only checks that the first tap marks the driver as arrived. Nothing covers the rest of the trip: pick-up and drop-off can break unnoticed. The test should follow the button through the whole job flow against the real backend.

Today the test taps btn_arrived inside an accepted job and waits up to 5000 ms for the backend booking status to become "arrived". That is all it checks. The same button probably changes its label and purpose as the job moves on, becoming "pick up" and then "drop off". Those later steps go through a confirmation dialog and set their own backend statuses, and none of that is exercised. I'll rename the test to describe the full sequence and keep one reference to the button's TextView, so I can check its text against R.string.pick_up and R.string.drop_off. Reading the text after each step shows the UI has caught up before the next tap.

For each later step I tap the button, confirm with btnYes through host.clickInDialog, and wait for the backend status: "engaged" after pick-up and "droppedOff" after drop-off. Every wait uses the same 5000 ms limit. The label check matters. Without it, a fast second tap could land while the button still acts as "arrived" and make the test flaky. I'm assuming clickInDialog already exists on the host helper; that still needs a look.